The binding implementation classes (PartsHeaderBindingImpl, MyPageBindingImpl, OtherBindingImpl, JournalBinding and others) declare their constructors with a parameter type named e_2. The name says nothing about what it is, so the constructors are hard to read and awkward to call. Anyone reading them has to guess that the parameter is the data binding component. The constructors should take androidx.databinding.DataBindingComponent, the type users know and pass by that name. Constructor behaviour, slot counts and view mappings stay as they are.

Right now PartsHeaderBindingImpl imports androidx.databinding.e_2 and uses it as the first parameter of both its public two-argument constructor and its private three-argument one. The public constructor passes bindingComponent and root into ViewDataBinding.i with an array size of 30 and VIEW_IDS. The private one passes bindingComponent on to super with a localFieldCount of 1 and casts each slot. The sibling binding classes do the same thing, but they write the fully qualified androidx.databinding.e_2 inline. Nothing is broken at runtime. The problem is that e_2 is an unclear name for the binding component, and every caller and reader has to work out what it means.

I'm switching the parameter type to DataBindingComponent in every one of these constructors. In PartsHeaderBindingImpl that means swapping the existing import. In the other classes it means adding an import and dropping the inline qualified name. I'm going to leave the array sizes, the slot indices and the cast order alone, because they are tied to the parent constructors' parameter order and have nothing to do with this rename. I could add an overload that accepts both types, but that would keep the opaque name in the public surface, so a plain rename is better.

For this to compile, ViewDataBinding.i and each parent binding's constructor (PartsHeaderBinding, MyPageBinding, SearchBinding and the rest) have to accept DataBindingComponent. I still need to check each of those. The same goes for whatever code creates these bindings and hands in a component. Passing a null component has to keep working. A test should build each binding with a DataBindingComponent (including null) and a real root view. It should then check that the expected child views come out of the right slots, for example that the FrameLayout at slot 1 ends up in the matching field of PartsHeaderBinding.